The helpers that build hashCode and toString output are split between StringBuilderExt and Errors, and each call site picks its own name, such as mixHash, hashStep, mixString, builderOf, appendFields or appendPairs, for the same operation. Callers should use one consistent set of names so these methods read alike and are easier to maintain.

OutboundObject.hashCode folds protocol into the seed from tag with StringBuilderExt.mixHash and multiplier 31, then adds settings and streamSettings, with streamSettings counting as 0 when null. toString opens the builder with StringBuilderExt.builderOf. Other classes do the same jobs through Errors.mixHash, hashStep, mixString, mixList, appendPairs and appendFields. Callers can't tell which helper is the right one, and identical logic lives under several names in two classes.

I'm moving every caller onto a single StringBuilderExt vocabulary. The object mix is mix, with mixInt and mixFloat for primitives, plus start, append, finish and checkNotNull. For OutboundObject that means mix and start. The arithmetic and the string format must stay exactly as they are. Other classes need the same renaming, and any remaining references to the old Errors helpers still need a look. Tests should pin down that hashCode values and toString text don't change, including the case where streamSettings is null.